The message node used for SMS/MMS backup, restore and cloud display has single-letter fields (a, b, c, d, e, f, g, h, j, k, m). Every place that converts between this node and our SMS model has to guess or decode what each letter means, and some callers carry comments just to explain them. That makes the conversion code hard to review and easy to get wrong, for example by swapping sender and receiver. Please give the node's fields descriptive names across the codebase. Behaviour should not change: the same values should flow to the same places.

Today the code that turns an SMSModel list into a MsgNode array fills node.a with the body, node.j with the id, node.h with the read flag (any nonzero value counts as read) and node.m with the locked value. It also sets node.f and node.g from the box type, node.e from the protocol, and node.b, node.c and node.d with the addresses and date. The reverse conversion reads the same letters back: it picks the address from b or c by comparing against the stored phone number, sets type 2 for an outbox and type 1 otherwise, and parses d as a long. Nothing here is wrong in behaviour. The trouble is that nobody can tell from node.b versus node.c which one is the sender without tracing the inbox and outbox branches. The backup code even has an inline comment that decodes f, g, b and c.

The fix is a pure rename of the MsgNode fields to names that say what they hold. The mapping follows from how the fields are used. a becomes body, j becomes id, b becomes sender, c becomes receiver and d becomes date. e becomes msgType and f becomes boxType. g becomes sent, which is true only for outbox, and h becomes read. m becomes locked, and k, used as the thread's message count, becomes threadMsgCount. I could keep the letters and add accessor methods with readable names. That would leave two ways to reach the same data and the letters would keep leaking into new code, so renaming the fields themselves is cleaner.

I have to keep every branch exactly as it is. In this file the inbox branch checks whether the receiver is null on a freshly created node, and the outbox branch does the same for the sender; the raw path then overwrites sender and receiver by box type. Types other than 1 and 2 leave the box fields unset. Protocol 0 maps to sms and anything else to mms on the way out. On the way back, only sms and mms set a protocol. Long.valueOf on the date sits inside the existing try block. I must not reorder or merge any of this while renaming, and in particular I must keep sender and receiver on the same sides they occupy now.

The MsgNode declaration itself has to change, and so does every user. That means the backup utility, the cloud fetch task, which reads threadMsgCount for the thread message count, and the toMsg, toNode and cursor-reading code in the message operation class. Any other user will show up as a compile error once the declaration changes. Comments that still mention the old letters, such as the backup comment and the notes in the cloud task about b, c, j and d, should probably be updated so they don't describe fields that no longer exist.

One thing needs a look before I commit. If MsgNode is serialized by field name, for example through reflection-based JSON or a generated protocol mapping, renaming the fields could change what goes to or comes from the cloud. I need to check how the node is encoded. If the names matter on the wire, the encoding has to keep the old keys while the Java fields get the new names.

For tests, I want a round trip that pins the mapping. Build SMSModels for inbox and outbox with both raw and non-raw conversion, then check that body, id, read, locked, date, msgType, boxType and sent land where the old letters did. Converting back should give the same address, type, read, locked, date, protocol and body. A serialization test comparing the encoded form before and after would confirm the wire format is unchanged.